WildyBankBot, the prayer-training step that banks and then runs bones to the Wilderness altar, has fallen out of step with the rest of the account builder. The helpers it calls, the shared status field and the Displayable interface have all been renamed or merged elsewhere, so this class no longer builds and blocks the whole script. Sibling tasks such as BankTask and BankCraftScript already use the current API. WildyBankBot should build and plug into the script the same way they do, with the same behaviour as before: restock, bank, equip a burning amulet, teleport and pray at the altar.

Today WildyBankBot implements Displayable, but it overrides getName, isRepeatable, execute and isComplete. The interface now expects getLabel, isReady, getCount and isHidden. With @Override on each, the class cannot build until the four signatures are renamed. The bodies stay exactly as they are. getLabel still returns strings[31], isReady still returns false, getCount keeps its try-wrapped body, and isHidden still reports completion once Prayer reaches 45. I am only renaming, not changing meaning, so the scheduler probably keeps treating the task as it did before. I still want to check how the runner reads isHidden and getCount, to be sure the old "complete" and "execute" roles line up with them.

The rest of the breakage comes from helpers that no longer exist under their old names. The status line is now AccBuilderGWD.status rather than c, which BankTask and BankCraftScript already use. Bank walking and opening now go through BankActions.walkToBank and BankActions.openNearestBank. Restocking goes through GeTrader, and dialog selection through DialogHelper.handleDialog. For item groups, the burning amulets and stamina potions that used to come from ItemSets now live in LookupTables, as table14 and table9. The stamina price in the restock Triple now comes from Constants.limitH, which ClientOfKourendTask already uses for its ring entry. I will point every call site at these rather than add thin forwarding shims under the old names. Shims would keep two vocabularies alive, and the sibling tasks have already moved over.

A few of these mappings are more than a spelling change, and I need to confirm them before trusting that behaviour is unchanged. First, the bank check used to be BankChecks.hasAll on {21166, 536, 12625}, and the replacement is GwdRoutine.anyInBank. If "any" really means any rather than all, then a bank holding only stamina potions would skip buildRestockList and try to withdraw missing amulets or bones. I need to read anyInBank to see which it is. Second, the bones withdrawal of 536 × 200 becomes withdrawNoted. That is probably intended, since 200 bones won't fit unnoted, but the altar loop has to handle noted bones, so it needs a look. Third, I need to confirm that GeTrader.restock exists alongside trade and takes a List<Triple> that it drains as it goes. The bankEntries.size() < 1 check relies on that.

The amulet and stamina withdrawals move to withdrawUntilInInventory with a quantity of 1. The coin withdrawal becomes withdrawItem(995, 10500). The equipment guard around the amulet stays the same: it only withdraws when Equipment lacks one of table14. hasSupplies keeps its shape, with the 50-coin minimum and the inventory-or-equipment amulet check, and only the item set reference changes. The walking points, the altar distance threshold of 13 and the strings table are all left alone.

There are a couple of edge cases to keep in mind, although I'm leaving them as they are. Inventory.getFirst(995) is dereferenced without a null check, and the door lookup is not null-guarded either. My goal here is only to bring the class onto the current API, not to change its flow.

A useful test would build the class against the current Displayable and confirm that getLabel, isReady and isHidden return what the old methods did, including isHidden flipping exactly at Prayer 45. At the bank step it should exercise a bank missing one of 21166, 536 and 12625, and check that a restock list is built rather than a withdrawal attempted. That test is what settles the anyInBank question. Finally, it should confirm that a stamina potion is drunk only when run energy is below 50 and one from table9 is in the inventory.